Preference access is confusing because there are two sets of accessors, the plain ones and ones with a "2" suffix such as getString2, putString2 and getInt2. The app uses the suffixed set for the saved login session, the DEMO_TOKEN value and the basic_chat counter. We want one plain set of getString, putString and getInt that every caller uses, so nobody has to guess which one reads the right data.

Right now the saved session under "login_user" is written and read through putString2 and getString2. That happens in LoginActivity, in StarLinkApplication at startup, and in the payment and gift screens after a score or VIP update. StarLinkApplication also writes the chat token under "DEMO_TOKEN" with putString2. The tests read these values back the same way, including getInt2 for "basic_chat". Having a suffixed twin next to the plain methods invites someone to write with one and read with the other, which would silently lose the session. I want one set of names. Before I retarget callers, I still need to check in PreferenceUtils which preferences file each variant uses. The plain names have to end up backed by the store the suffixed ones use now, or users who are already logged in would look logged out after an update.

I'll make the plain getString, putString and getInt the only entry points. Every caller has to change, including files I haven't gone through yet, or the build breaks once the suffixed methods are gone. In the test classes, AccountJobsTest, MessagePayJobsTest and MineJobsTest, I'll switch the reads to the plain getters. The tests should pin down the round trip: what the app writes for "login_user" and "DEMO_TOKEN" is read back with the same accessor, holding the uid, token or nick that is expected.